The PTZ view model no longer builds against the current shared APIs it depends on. The catch-flow helper, the device entity's smartpass check, the PTZ operate info's keep-alive field, the IoT access token accessor and the camera-status call have all changed shape. As a result, the dormant-location query and set, smartpass PTZ control and normal PTZ control cannot compile. I want this view model brought in line with those APIs so it builds again, with PTZ and dormant-location behaviour unchanged. PTZ control and the dormant-position toggle in video playback depend on it.

Today the view model calls launchCatchFlow with named arguments block and onCatch in three places: getDormantLocation, setDormantLocation and controlSmartPssPTZ. It reads playInfoBean.deviceEntity.isSmartPass as a property. In controlNormalPTZ it assigns keepAliveTime on the PTZ operate info and fetches the token through IotAccessToken.getIotAccessToken(). It also declares that setDeviceCameraStatus returns a non-null String. Nothing else in the project changes with this file, so these call sites have to match the declarations as they already are.

The mismatches all come from how those declarations are exposed now. launchCatchFlow names its parameters requestBlock and catchCallback, so the named arguments have to be renamed. Keeping them named is better than switching to positional arguments, because it keeps the calls readable. isSmartPass is a function, so it needs parentheses. The operate info's boolean is exposed as isKeepAliveTime, which is the usual Kotlin naming for an "is" boolean property. The token is a property, iotAccessToken, on IotAccessToken rather than a getter call. These are mechanical renames, and none of them changes what gets sent.

The return type of setDeviceCameraStatus is the one change with semantic weight. Declaring it String? matches what the underlying request probably yields, which is a nullable result, and it avoids forcing a non-null assertion that could throw at runtime. I choose to widen the type instead of adding a !! or a default string. The callers in setDormantLocation pass this function straight into launchCatchFlow, so the flow's element type becomes nullable. Whatever collects that flow, and any callback logic that reads the value, needs a look to confirm it does not assume non-null. From the name, the callback takes a Boolean that is probably derived from success, so null is probably tolerated, but I still want to check.

Everything else in these paths stays as it is. The catch handlers still emit the BusinessException message or "操作失败" into mTipState. controlSmartPssPTZ still runs on Dispatchers.IO with exceptionHandler and prints the stack trace on failure. The "400" branch in controlNormalPTZ and the step assignment after it keep their current behaviour. I am not touching that logic here, because this work is only about compiling against the current APIs.

For verification, the file should compile cleanly first. After that, a test should pin down a few things. Routing on isSmartPass() should still send smartpass devices to controlSmartPssPTZ and all other devices to controlNormalPTZ. The PTZ operate info built in controlNormalPTZ should carry isKeepAliveTime true, the given operation and duration, and the current token. A failing getDeviceCameraStatus or setDeviceCameraStatus should still emit the expected tip text and report false to the callback. A null result from setDeviceCameraStatus should not crash the collector.